The home screen's list adapters (progress tiles, news, question sets, courses and specials) each repeat the same bookkeeping: they store the context and list themselves and hand-write getCount, getItem and getItemId. getItem returns a bare Object. Each adapter should keep only its row-binding code, get typed items, and behave exactly as it does today.

HomeProcessAdapter extends BaseAdapter and keeps its own final Context and List<HomeProcessBean>. It implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. getView inflates item_home_process through the stored context and reads the bean straight from the list. None of this is specific to the progress tiles, and the same scaffolding appears in the news, question set, course and special adapters. ArrayAdapter<T> already does it: a typed getItem, getContext(), and position-based ids. So I'll extend ArrayAdapter<HomeProcessBean> and call super(context, 0, list). The resource id can be 0 because getView is overridden and inflates its own layout, so the default TextView binding never runs. I'll use getContext() and getItem(position) in place of the fields, drop the three overrides, and do the same in the sibling adapters. HomeSpecialAdapter still fills cmdtype and the related fields on its beans in the constructor.

One caveat: ArrayAdapter wraps the caller's list rather than copying it. If a caller mutates that list and calls notifyDataSetChanged, that still works. If any caller relied on getItem returning Object, it now gets the bean, which should still compile. A test should check that the count, the item at each position and the rendered num and title text match the input list.